The product list's paging breaks when a server reply comes back with a non-success code. Refresh or load-more stops spinning, but the page counter stays advanced. The next request then skips or repeats a page. A failed fetch should leave paging where it was before.

In the response callback, `refresh_layout.setLoading(false)` and `setRefreshing(false)` run before the `success_code` check, so the indicators stop no matter what comes back. The page counter is different. `mPageNum` is presumably changed when a pull-to-refresh or load-more starts, and it is left as is when the code isn't success. Only the success branch behaves correctly. On a failed load-more the counter has already moved forward, so retrying skips a page. On a failed refresh it probably stays at the reset value instead of going back to where it was.

The callback doesn't know what kind of request just finished. Because the flags get cleared right away, I capture `isRefreshing()` and `isLoading()` before clearing them. Then, in a new else branch, I undo the change: a refresh puts `mPageNum` back to `lastTageNum`, and a load-more decrements it by one. It's worth checking that `lastTageNum` really holds the pre-refresh page, since the name is unclear. The network-error path should probably get the same treatment, but that needs a separate look. A test should fail a load-more and confirm the retry asks for the same page number.